Two tests in LensUtilsTest each build the same throwaway local HTTP server inline. The server binds to the loopback address on a free port, records the raw query string of every request into a queue, answers 200 with no body, and is started. The duplicated block makes the tests longer and harder to read than they need to be. Any future test that needs the same kind of server would likely copy it a third time. I want the server setup to live in one place, so each test states only what it checks. Test behaviour must stay exactly the same.

Right now both queueCardFetch tests open with identical setup. Each calls HttpServer.create on an InetSocketAddress built from InetAddress.getLoopbackAddress() with port 0. Each registers a "/" context that adds exchange.getRequestURI().getRawQuery() to the received queue, calls sendResponseHeaders(200, -1) and closes the exchange. Then each starts the server. The only thing that differs between the two server setups is the queue, with capacity 1 in one and 2 in the other. That makes the queue the natural parameter.

I'll pull this into a private static helper that takes the BlockingQueue<String>, builds the server, starts it and returns it. Returning a server that is already started keeps each call site to a single line. The tests still read the port through server.getAddress().getPort(). They still own the try/finally that waits and calls server.stop(0), so shutdown stays where it is now. I considered a JUnit rule or @Before/@After fields instead. Both tests build their queue and database rows differently before the server exists, and they tear down inside their own finally blocks, so a plain helper changes less and keeps each test self-contained.

HttpServer.create throws IOException. The helper has to declare it, which means adding the java.io.IOException import. The test methods probably already declare a broad enough throws clause, since they called create directly before, but that is worth checking. The handler lambda now captures the method parameter rather than a local variable, so the queue is still effectively final and nothing changes in how the lambda behaves. The server is still started before it is returned, so the test code never sees a server that hasn't started.

This is purely a test refactor, with no production code touched. The existing assertions on the recorded query strings remain the check. Both tests should pass unchanged, which shows the helper gives the same binding, response and recording behaviour as the inline setup did.